When the app-usage or traffic screen is set to the "this year" sort period, the time range it uses is wrong. That period gets no handling of its own in the range lookup, so it quietly falls back to today's range, and the yearly totals only count today's traffic. The range should start at midnight on January 1 of the current year and end at the end of today. A test should cover this so the yearly view stays correct.

In NetworkUsageUtils, getTimeRange switches on the sort constant. There are explicit cases such as MONTH, which uses TimeUtils.getMonthRange. Every other constant goes to the default branch, which assigns TimeUtils.getTodayRange. A comment there already says that any constant not listed, not just today, falls back to today's range. THIS_YEAR is one of those unlisted constants, so it silently gets a one-day window.

The fix is a dedicated THIS_YEAR case. I build a Calendar from the current instant and set it to January 1 of the current year at 00:00:00. I also clear MILLISECOND explicitly, because Calendar.set with year, month, day, hour, minute and second does not reset milliseconds, and that would leave a fraction of a second left over from "now". For the end bound I reuse TimeUtils.getEndOfToday rather than using the current time, so it matches how the other ranges end. Both bounds then come from the default time zone, consistent with the Calendar usage. Since the new case covers THIS_YEAR, the old comment on the default branch about unlisted constants falling back no longer describes the situation, so I drop it. This needs a java.util.Calendar import.

A test should pin both bounds. It should format the start with TimeUtils.formatDate as "yyyy-MM-dd HH:mm:ss" and compare it against TimeUtils.formatNow("yyyy") plus "-01-01 00:00:00". It should also assert that the end equals getEndOfToday exactly. I'll extend the existing traffic unit test in WifiPagesTest, rename it to reflect the extra coverage, and add imports for NetworkUsageUtils, TimeUtils and AppUsageSortConstant. A run right at midnight on New Year's Eve could in theory straddle two years, but that is negligible.